The exclusive list fragment looks up every view through an `R.ResourceIds` holder. That is not where the generated resource class puts view IDs, so the fragment does not compile. Sibling screens such as the item list, home feed, feed adapter and reward box dialog have the same fault with `R.ViewIds`. Every view lookup and click-ID comparison in this fragment should use the normal Android `R.id` namespace, matching the rest of the app. That lets the module build. It also makes the header, list, empty state, refresh layout and row views resolve to the IDs the layouts actually declare.

Right now `ExclusiveListFragment` reads all its view IDs from `R.ResourceIds`. That happens in `onCreateView`, in the `onClick` comparison, and in the `ExclusiveViewHolder` constructor. In `onCreateView` it inflates `R.layout.aaeemm` and takes the recycler, the empty view, the swipe refresh layout, the header layout, the header text, and a clickable element whose ID ends in `iihhcc`. The holder then takes eight row children: the icon, avatar, message, badge, VIP icon, level, action and tag views. The `R.ResourceIds` holder is a nested class I can't account for. Android's aapt generates view IDs under `R.id`, so these references probably don't resolve at all. The other files that change alongside this one use a different wrong holder, `R.ViewIds`, which suggests the same bad naming spread across the project and not a one-off typo.

The fix is to point every reference at `R.id` and keep the identifier names as they are. One option would be to define a `ResourceIds` class that aliases or forwards to `R.id`. That would hide the problem and leave a second, non-standard namespace that other code could drift toward. Renaming the IDs themselves to something readable is tempting too, but it would mean touching every layout XML. That is out of scope, so the short names like `bbllcc` and `hhppyy` stay.

The `onClick` branch has to change in the same pass as the lookups. If I move only the `findViewById` calls, the comparison `i == R.ResourceIds.aakkll || i == R.ResourceIds.iihhcc` still fails to compile. Worse, if some stale holder did happen to resolve, the IDs could mismatch at runtime and header taps would silently do nothing. Both the header layout and the `iihhcc` view register `this` as the listener, so both IDs must compare against `R.id`. That keeps the fast-double-click guard and whatever follows it reachable.

Edge cases: the `tagView` lookup has no cast, unlike the others. I'll leave it that way, since only the namespace changes. Some IDs are shared across layouts. `hhppyy` is also the refresh layout in `HomeFeedFragment`, and `iiqqkk` appears in both this holder and `FeedAdapter`. Under `R.id` that is normal, because IDs only need to be unique within a view hierarchy, so nothing collides. I should still check that each referenced name really exists as an `@+id` in `aaeemm` or in the row layout. If one were only declared elsewhere, `findViewById` would return null and the calls made on those views, such as `setLayoutManager` or `setOnClickListener`, would crash.

Beyond the sibling files already being fixed, I still need to search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` usages. A build of the module is the first check. After that, a fragment test that launches the fragment should assert that the recycler, the empty view, the refresh layout and the header views are non-null. It should also assert that clicking the header and the `iihhcc` view reaches the click-handling path. A view holder test that inflates the row layout should confirm that all eight children resolve.